The layout-node setup in our composables goes through opaque helpers in the K1 package. The node factory, measure-policy setter, composition-locals setter and composite-key-hash setter are fields such as K1.j_2.b, .e, .f and .g. Nobody can tell which field does what without tracing the definitions. The same block is copied across many composables, including SurfaceRotationContent. It should use the named Compose UI node API instead, so the code is readable and typed, and behaviour stays the same.

Inside SurfaceRotationContent, the node-emitting block gets the node factory through K1.k.B0.getClass() and then K1.j_2.b. It passes K1.j_2.f with the measure policy and K1.j_2.e with the local map to V0.s_2.C. It holds K1.j_2.g as a K1.h_2 for the composite-key-hash update. I plan to use androidx.compose.ui.node.ComposeUiNode.Companion instead: getConstructor() for the factory, getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, which needs imports for ComposeUiNode, Function0, Function2 and Unit. I am keeping the mapping that the other composables use (b to the constructor, e to locals, f to measure policy, g to the key hash). Mixing up e and f would feed the wrong value to a setter. It is also worth checking that composer.k, V0.s_2.C and V6.i_2.v accept these standard function types where they took the K1 types before.

This block has no modifier-setter call that I need to touch. It builds a materializer over clippedModifier and wraps it in skippable content instead. Everything else stays as it is: the insert-or-reuse branch on composer.S, and the key-hash guard (composer.S or a mismatch with composer.M()). I am not adding a helper function. Each site stays inline, matching its neighbours, and a shared helper would change the structure of every composable in the same pass. A test should render the rotated content and check that layout and placement match what they were before, with the node created once and updated on recomposition.